The Schedule field `phaseCount` actually holds the number of full breath rounds, which is cycles and not phases. This sits next to `phases` and `phaseIndexAt`, so readers can easily mistake it for a phase count. The field should be renamed so its name matches what it counts.

Right now `Schedule` takes the last `Beat` in `phases` and sets `phaseCount` to that beat's `cycleIndex` plus one. An empty list gives zero. The javadoc already says "Number of full breath rounds", and the comment talks about cycles numbered from 0. So the value is a cycle count that carries a phase name, in a class whose `phases` list and `phaseIndexAt` really do deal in individual phases. A reader of `GuidanceSession` or of the `SegmentedProgress` call in `UiHelpers` could take it for the length of `phases`. I rename the field to `cycleCount` rather than change what it computes, because the computation is correct. Only the name misleads.

The logic and the empty-list behaviour stay the same. Every reader of the field has to be updated. That means the finish signal in `GuidanceSession`, the progress dots shown under `Guidance.FULL` in `UiHelpers`, and the assertion in `ExerciseLibraryTest`, which should still expect 2 cycles for the box exercise. Any other references still need a search.